The member (IB) screen tests only prove that most screens open. They sign in as an IB with a single referral, so nobody checks what an IB actually sees. There is no coverage of the IB tab on the main screen: its header, wallet, dashboard count, referral list, funds and volume pages. Referral search, a referral's accounts and the account detail, the refer-a-friend screen, and a referral's trading accounts are also untested. We want tests that assert what appears on screen with realistic referral data, so that regressions in these IB journeys get caught.

Today every test in MemberScreensTest logs in through IbSession.loginIb, which gives an IB with one referral, and opens a screen by its ARouter route. Apart from the referral detail header, the checks are shallow. The filter screen and the introduction screen are only asserted to be the right activity and not finishing. The trading accounts test only waits for the list to hold its footer, because the IB's sole account is a demo one and is not listed. Whole journeys are left out: jobs 1, 2, 3, 5, 7, 8, 9, 10 and 12 have no test at all. The data is too thin to exercise them anyway, since one referral with no live account means there are no deposits, no trades and nothing to count.

So the first need is a richer fixture. I want an IB with two direct referrals and one tier-2 referral below one of them, and each holding a live account with a $1000 deposit and a closed trade. That lives in IbSession and still needs writing there. The tests can then assert concrete numbers. The dashboard counts 3 referrals and the referral list shows "2 Results" with both names. The accounts page shows "3 Results", and the funds page shows three "1,000.00 Completed" rows. The volume page shows EURUSD, and the account detail shows equity of $998.80, which is the deposit less the trade's spread. Concrete values like these pin down behaviour far better than "it opened".

The IB tab is not a routed activity. It is a fragment inside MainActivity, so I reach it the way a user does. I start the main screen through RouterHelper and look up the member entry in GlobalConfigViewModel's tab list by "app-module/member". I click that child of tab_container rather than hard-coding a position, which would break whenever the tab order changes. The pages sit in a DcPagerAdapter, so I switch viewPager.currentItem and read each page's view. Because main screens now open, I also need an @After that calls ShellTest.closeMains, the same as the home tab test does.

Data arrives asynchronously, so I wrap AppHarness.settleUntil in a small helper. It waits up to 10000 ms for a given text to appear in a view's texts and then returns all of them, so each assertion can check several things at once. Text alone is not enough, though. A view can hold the right text while collapsed or pushed off the window. I add an onScreen check to cover that: the view must be shown, have a height above zero, and have its window top above the root's height. I apply it to the header name, wallet, pager, search results, equity and invite button.

The edge cases matter. Searching "alice" and then "bo" through the IME search action should each surface the right referral. The referral detail should open on its own referrals, showing the tier-2 referral as "1 Results". Opening an account detail for an account outside the IB's referrals, account "1", should show "Failed to load" with "Retry" and leave the user name empty. It must not leak someone else's data. The IB's own trading accounts still list only the footer. A referral's list shows its live account first, and tapping that account starts IBAccountDetailActivity.

Finally, I tidy the repeated ARouter build-and-open calls into one open helper that takes Postcard extras. I also rename the weak tests to say what they now prove. The introduction test, for instance, should assert the "Invite friends to trade and earn rebates" copy rather than mere survival.